The failure that StoreAPI reports when the server answers "requestFreeBookViaWebInvalidToken" is called EmptyState6. That name says nothing about what went wrong, so anyone reading the error mapping or the presenters that handle it cannot tell it means an invalid token. The object needs a descriptive name.

In StoreAPI, the error-code mapping turns the string "requestFreeBookViaWebInvalidToken" into onFail(EmptyState6). EmptyState6 is a singleton Measure with no members of its own. In BuyBookPresenter, two when branches handle it together with NoTokenMeasure and call view.hideSearchBar(). The name is unclear and reads like a leftover placeholder. The neighbouring cases use descriptive names such as PromoUsedFailure and PromoNotFoundFailure. I'll rename the object to InvalidTokenFailure so it follows that naming.

This is a plain rename, not a new type or a merge into NoTokenMeasure. The two may have different meanings elsewhere, and merging them would change behaviour. Every reference has to move with the object: the declaration, the import and onFail call here, and the import and both when branches in BuyBookPresenter. I still need to check the rest of the project for other uses. A test should confirm that the invalid-token code still yields this object and that the presenter still hides the search bar for it.